The receipt title and description helpers no longer match the receipt model. They read fields that the `SetelReceipt` subtypes do not expose under those names: order numbers, references, top-up notes and pending flags, toll plaza, POS items, biller name and code. The receipt screens have already been moved to the model's real field names, and this utility is what still breaks the build. Each receipt type should again get its title and description from the data the model actually carries, with the same fallbacks and labels users see today.

The helpers `getTitleText` and `getDescriptionText` switch over the `SetelReceipt` sealed hierarchy and build text from each subtype's fields. They read `orderNumber` on Store and CheckoutOrder, `reference` on the two bills-reload types, and `subTypeValue`, `note` and `isPending` on TopUp. They also read `tollPlaza` on Toll, a property-style `isMonthlyPass` on parking, `merchantOrderId` on EcomCheckoutOrder, `items` on PosOrder, and `billerName`/`billerCode` on the bills types. The entity defines different names. TopUp carries `stationName`, PosOrder carries `products: List<POSOrderItemDto>`, and status values come from `TransactionDto.StatusEnum`. The receipt composables are being moved onto those names too, for example `storeProductList`, `dealName` and `merchantName`. This file is the one that has to follow so the module compiles again.

I don't want to add aliases or extension properties that recreate the old names on the entity. That would keep two vocabularies alive and hide which field is the real source. Pointing each branch straight at the model field is simpler and matches what the UI code now does. Where a flag no longer exists, I derive it in place. For TopUp, pending becomes a check of `status == TransactionDto.StatusEnum.PENDING`, which needs the `TransactionDto` import. `isMonthlyPass` appears to be a function on the parking receipt now, so I call it.

The mapping is not purely a rename in a few places, so I need to check meanings. The cash top-up label used to take a free-text note. It now takes `stationName`, so "Reload cash at X" shows the station, which is probably what the string was meant for anyway. The bills biller label falls back from `merchantName` to `subMerchantName` and then to empty text, where before it fell back from biller name to biller code. The comments around these branches still describe the note and the biller code, so they are worth rewording so they don't mislead. Ecom checkout now shows `referenceId` and Store takes the last six characters of `orderId`.

Nullability needs care. CheckoutOrder and EcomCheckoutOrder drop the `?: ""` fallback, which only compiles if `orderId` and `referenceId` are non-null there. I still need to confirm that on the entity. If either is nullable, the fallback has to stay. The other branches keep their existing guards. The Store title still passes a possibly-null `takeLast(6)` result, bills references still default to empty, and the TopUp descriptor still treats empty as missing. In the PosOrder branch, `products?.all { it.isFuel } == true` keeps the old behaviour. An empty list counts as all fuel and a null list gets the prefix wording. I need to confirm that `POSOrderItemDto` exposes `isFuel`.

The other parts of the entity that change alongside this one, such as `paymentMethod` on BillsReloads, `tax` on checkout and POS orders, and a `product` on TopUp, are not used by these helpers. Nothing here has to read them. Other callers of the old names elsewhere in the project still need a sweep, since the compiler will flag any that remain.

Tests should pin the text per subtype. A TopUp with `status` PENDING and no special subtype should give the pending description. A cash top-up should use `stationName` when it is non-empty and the default description when it is null or empty. AUTO_TOPUP and the refund subtypes should keep their fixed labels whatever the status. For bills reloads and refunds, the biller name should fall back from `merchantName` to `subMerchantName` and then to empty text. The Store title should use the last six characters of `orderId`. For parking, a monthly pass should show the council name with capitalized words, and other receipts the location name. For PosOrder, all-fuel, mixed, empty and null product lists should each pick the right wording.